The carrier display-name string table is declared twice in the tests: once in the main activity test and again, inline, in the Shahan recharge test. Both tests need the same carrier-to-name mapping, so there should be one shared definition to keep them from drifting apart.

Right now MainActivityTest declares a static NAMES array of R.string.ComMobily through ComLebara. ShahanTest builds its own local names array with the same entries in the same order. The carrier indices MOBILY through LEBARA already live in the abstract AppTest base class. The name table is indexed by exactly those constants, so it belongs beside them. If one copy is reordered or gains a carrier, the two tests would quietly disagree.

I'll move NAMES into AppTest as a package-level static final next to the index constants. I'll delete it from MainActivityTest, whose uses should resolve to the inherited field, and drop the local array in ShahanTest so it reads NAMES[carrier]. The ordering has to stay Mobily, STC, Zain, Virgin, Lebara to match indices 0 through 4. This is a test-only refactor, so the recharge test still asserts the same header text and dialed codes. It passes unchanged if the table is equivalent.